The neighbor list pages wrongly. After the action that refreshes the list and posts the type-35 event, the list reloads from whatever page it was last on, not from the top. A failed "load more" makes the next attempt skip a page. Once the list reaches its end, a later refresh still won't load more. Tapping video entries repeatedly fills the video playlist with duplicate entries. Paging and the playlist should stay correct.

In the handler that posts the type-35 EventBus message, `getNeighbor()` runs again but `page` keeps its old value, so the "refresh" asks for a later page. I'll set `page = 0` before calling it. In both failure paths, when the request was not the first page, the code calls `loadmoreFailed()` but leaves `page` incremented. The next pull then requests the page after the one that failed, so I'll decrement `page` there. I'm assuming `page` is advanced before the load-more request is sent. That still needs a look, as does whether the `page` compared with "0" in the success callback is the same field or a string taken from the request. When a first-page load succeeds, I also want `setLoadmoreable(true)` after `refreshSuccess()`. Load-more was probably turned off when an earlier load hit the end, and a fresh refresh should turn it back on.

For the video click, `neighborBeens` is built by looping over `mBlogs` and is never cleared. Each tap therefore appends the same beans again, so I'll clear it before rebuilding. A test should check four things: refreshing after the event requests page 0; a failed load-more followed by a retry asks for the same page; load-more is enabled after a successful refresh; and tapping two videos in a row leaves a playlist with no duplicates.